In the user interview list, welfare tags disappear as you scroll. When a recycled row first showed fewer tags, it hid the unused ones. Those tags stay hidden when the row is reused for an item with more tags. Every row should show exactly the tags its own item has, however the list was scrolled before.

The adapter splits the welfare text into `strings` and switches on `strings.length`. The one-tag case sets `weal01` and hides `weal02` and `weal03`. The two-tag case sets two texts and hides `weal03`. The branch that fills all three tags only sets text. Nothing ever sets a tag back to visible. So once a holder has bound a one-tag item, `weal02` and `weal03` stay gone for any later item, even one with three tags. This is the usual RecyclerView rule: every bind has to fully reset the view state it touches.

I'll make each case fully determine the visibility of all three tags. It shows the ones it fills and hides the rest, and I'll reword the comment to match. Resetting everything to visible before the switch would also work. But setting visibility per case keeps each branch self-contained and avoids a show-then-hide flip. Lengths above seven still match no case, and the else branch handles rows without welfare text. Both still need a look for the same recycling issue, but they are separate. A test should bind a one-tag item into a holder, rebind the same holder with a three-tag item, and assert that all three tags are visible with the right text. It should also check the reverse direction.